The public button fields on the settings binding class have names that do not say what the buttons do, and the same is true of the profile, input form, button panel and dialog actions bindings. Callers have to guess which button is which. The fields should carry names that match each button's actual role, so code that wires up these screens reads correctly and is harder to miswire.

In SettingsBinding the two MaterialButton fields are called resetButton and exportButton. I am renaming them to connectButton and moreInfoButton so their names match the roles they are meant to have. The fields are public final and set once in the constructor, so only the declarations and the two constructor assignments change. I am leaving the constructor parameter names (resetButton, exportButton) alone so the signature and argument order stay the same for whatever generated subclass or caller builds the binding. Only the field the value lands in changes. Neighbouring names such as exportCard and exportLabel stay as they are, even though they now sit next to a button that is no longer called export.

The sibling bindings get the same treatment: profile, input form, button panel and dialog actions. In DialogActionsBinding, for example, the cancel and confirm buttons become pickedDateButton and pickedTimeButton. Every caller that reads the old field names has to be updated, or it will fail to compile, so I still need to go through click listeners and view-model wiring. A check should confirm that each renamed field points to the same view instance the constructor was given. It should also confirm that the button assigned to connectButton is the one that receives the connect action.